The subscription success dialog still calls its Lottie views and its dismiss callback through short, opaque member names such as e(), c(), f(), h.b and .b. This makes it hard to tell which animation is started, stopped or paused, and what happens to the subscribe screen on dismiss. Make it read in terms of the real animation API and clear screen behaviour, with no change in what the user sees.

When SubSuccessDialog is dismissed, it casts the callback to h0_2 and reads the subscribe view from field b. It calls onSuccessDialogDismissed on that view, then finishes the activity. After that it calls e() then c() on both Lottie views, and super.dismiss runs last. In onStart it adds a SuccessAnimationListener through lottieAnimate1.h.b, shows the first view and hides the second. It then calls f() on the first view and e() on the second. Going by how DownloadDialog uses the same calls, e() cancels, c() pauses and f() plays. I plan to rename them to cancelAnimation, pauseAnimation and playAnimation, and to use addAnimatorListener in place of reaching into the inner animator. The callback field becomes owner, and the view method becomes checkAiFeatureAccess.

The order has to stay exactly as it is. Cancel then pause on every dismiss path, before super.dismiss. A new listener is still added on each onStart. The unchecked casts on the callback are kept. h0_2 and the view method are declared in other files, so those renames must land there too, or this file won't compile. A quick test should check two things. Dismissing with a callback finishes the activity and stops both animations. onStart plays only the first view while the second stays invisible.